The contract that the mobile-change screen and its model are wired through is named PasswordRecoverContract, which misleads anyone reading the mobile-change code. Rename it so its name says it belongs to the mobile-change flow, with behaviour left exactly as it is.

Today ChangeMobileApiImpl implements PasswordRecoverContract.Model, and ZYUpdateUserMobileActivity implements PasswordRecoverContract.View. ForgetPasswordPresenterImpl implements PasswordRecoverContract.Presenter, keeps a view and a model typed by that contract, and builds a ChangeMobileApiImpl as its model. Its own comment admits the model is a ChangeMobileApiImpl used through the password-recover contract. The contract's View still carries showPasswordRecover, so the naming is mixed. Still, the class that really drives it is the mobile-change flow, and that is where the name is most misleading.

I am renaming the contract class to ChangeMobileContract in the same package. I am keeping its View, Presenter and Model interfaces and their method names as they are, so the change stays a pure rename. Renaming methods like showPasswordRecover or submitPasswordRecover would ripple further, and I am leaving that for later. In this class that means updating the import and the implements clause. The same edit is needed in the presenter (its fields, constructor parameter and comment) and in the activity. I still need to search for any other users of the old name. No behaviour changes, so a successful compile is the real check.